When the playlist selection screen is recreated, for example after a configuration change, each panel ends up with extra copies of the list and selection fragments. The screen's references can also point at fragments that are not the ones on screen. A recreated screen should show exactly one fragment per panel, and its fields should refer to the fragments the user actually sees.

Right now `PlaylistSelectActivity.onCreate` always builds a new `MediaListFragment` and a new `PlaylistSelectFragment` and adds them to `filelist_panel` and `filetab_panel`. On recreation, `super.onCreate(savedInstanceState)` has already restored the old fragments into those containers. So each panel gets a second child, and `playlistFragment` and `selectFragment` point at the new instances, not the ones the restored state belongs to.

I'll create and add the fragments only when `savedInstanceState` is null. Otherwise I look them up with `findFragmentById` on each panel. `FileSelectActivity` instead passes null to `super.onCreate` so nothing is restored there. That route fits its fragments, whose onCreate needs both fields, but it throws away state here for no reason. A test should recreate the activity and then check three things: each panel has one child, each field is the same object the fragment manager returns for its panel, and the list still loads its single row unchecked.